Lookup values, lookups, entities, fields and field lookups each fetch their translated labels through a different messages call: some use getTranslation, others translate. Translated labels should come through one consistent messages lookup, so display, edit and text values resolve the same way everywhere.

In SnpLookupValue, the getters for LkDisplayVal, LkEditVal and LkTextVal each run getterSecurityControl, then ask getMessages().getTranslation for the key. If the result is null they fall back to something in the else branch. SnpLookup does the same with getTranslation. SnpEntity, SnpField and SnpFieldLookup call translate instead. Having two lookup names for the same job means the label paths can drift apart. I am standardising on getMessages().getMessage across all of these classes rather than picking one of the two existing names, because getMessage is the accessor the messages object is meant to expose going forward.

The null check must keep working, so getMessage probably has to return null for a missing key, as the old calls did. I still need to confirm that in the messages class. Each caller's fallback and try/catch stay as they are. A test should check two things: a known key returns its translation through each getter, and an unknown key still falls back to the raw value.